The store order-list callback in the work-order response code no longer fits the rest of the project. Its logger import points at an old package, and the HTTP callback base class it extends, along with the failure, success and response-info types it uses, go by short, unclear names that other code has moved away from. It should build against the current logging package and the named HTTP callback API. Behaviour must stay the same: code 3 when the request fails, 4 when the reply's code is 0, and 5 otherwise.

Today StoreOrderListCallback imports Logger from com.renvenix.core.log and extends a base class with an unclear short name. Both of its callbacks are named `a`: one takes an error type and a message, and the other takes a response-info object whose body is read through a field also named `a`. WorkOrderAction, next to it, now takes Logger from com.renvenix.common.log and uses ParamMap from the framework network package. This class should match, or the package will be split between two logging packages and two spellings of the same HTTP library.

I will switch the import to com.renvenix.common.log.Logger. The base class becomes RequestCallBack<String>, and the two overrides become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), with the body read from `result`. I am keeping the class as a thin adapter and not moving it into some other callback helper. That keeps the change mechanical, and the documented contract (3, 4 and 5 passed to ResultCallback.onResult) stays exactly as it is. Each override needs @Override so the compiler confirms it really overrides the named methods. Other callers that still use the old names probably need the same update and still need a look.

One thing I am not fixing here: the Logger.info line calls response.getData().getTotal() before the null check on response. An empty body leaves response null, and that dereference then happens. How the surrounding try handles that still needs checking on its own.

A test should pin down three cases: a failure gives 3 with null data, a reply with code 0 gives 4, and a reply with a non-zero code gives 5.